When a pushed message is longer than one read of the socket, for example a long notice, the kiosk delivers it to the listener in fragments instead of as one message. Each newline-terminated message from the server should reach the listener whole.

Today the read loop replaces mStrMSG with whatever the current read returned. It then splits that on "\n" and hands every piece to callTcpApiListener.onComplete. That copes with several messages in one read. It does not cope with a message that spans reads: the tail of one read and the head of the next each become a "message". The test's notice of a hundred repeated sentences is meant to be longer than one read (1024 characters, per its comment), so it would arrive broken. I could only enlarge the buffer, but that moves the limit rather than removing it. So I am treating the newline as the message terminator.

I will append each read to mStrMSG. Then I take out complete lines up to each '\n' and keep the unterminated remainder for the next read. A leftover fragment must not outlive a connection, so I clear mStrMSG when count is -1 before disconnecting.

One behaviour change: a final message with no trailing newline is no longer delivered until one arrives. That is probably fine if the server always terminates messages.

The log line now prints only the new chunk. The test should push a notice over one read's length and check that it arrives intact, and that short pushes still work.